The splash screen code in the SDK contains misspelled and misleading identifiers. The screen-height field is spelled `mScreentHeigh`. The parameter of the helper that builds the grey dot drawable is called `id`, yet it actually holds a colour string that gets parsed. Similar slips appear elsewhere in the SDK, such as `hander`, `statu`, `getAppLable` and `integerUid`. The names make the code harder to read and search, and they invite mistakes when someone next touches the layout logic. The names should be corrected to say what each thing is, with no change to runtime behaviour.

In the splash activity the screen height is stored in a private int named `mScreentHeigh`, next to the correctly spelled `mScreenWidth`. Both are filled from the display metrics in two places: once when the root view is built and again in `onConfigurationChanged`. The height is then used three ways. It decides orientation through `setWidget(mScreenWidth > mScreentHeigh)`, and it is passed to `ResourceUtil.getDrawableByFileName` for both the landscape and portrait background images. The typo is harmless at runtime, but it is annoying to read and anyone searching for "height" will miss it.

The grey dot helper, `createGreyDotDrawable`, takes a String parameter named `id` and passes it straight into `Color.parseColor`. The value is a colour string, not an identifier. The name wrongly suggests a resource id, which is misleading in Android code, although the String type already stops a caller from passing an int R.drawable value. Calling it `color` makes the contract obvious.

The fix is a pure rename. I considered adding a getter or wrapping the metrics in a small holder object, but that changes structure for no gain. The field is private, so renaming it touches only this class: the declaration, the two assignments, the orientation comparison and the two background calls. The parameter is local to the method, and its callers pass arguments positionally, so they stay the same. I also need to make sure no reflection or string lookup refers to the old field name. A private field in an activity is very unlikely to be used that way, but I'll grep for it anyway.

The same cleanup covers a few sibling files. There are `hander` locals in the API wrapper, `statu` and `integerUid` locals in the Nox bridge, and a public static `getAppLable` in the notification utility. The last one is the only rename with reach beyond its own file. Since it is public, every caller across the project has to be updated together, and I still need to grep the project for other references, including any outside the notification class. If external integrators could call it, a deprecated alias would be worth considering. I'll check whether it is part of any exposed surface before dropping the old name.

For edge cases, the orientation check must keep its exact strict comparison, width greater than height. A square display still falls into the portrait branch as before. The background calls must still receive width first and height second. Swapping them during a rename would distort the images silently and might not be noticed on a test device. The `onConfigurationChanged` path must also keep refreshing the height before calling `setWidget`.

For testing, the main thing to pin down is that behaviour does not change. The project has to compile cleanly, which catches any missed reference to the old names. A quick manual run of the splash screen in portrait and in landscape, plus a rotation while it is showing, should show the right icon, background and dot layout for each orientation. A notification should still show the app label as its title. A unit test on `getAppLabel` could confirm that it still returns an empty string when the package cannot be found, as its doc comment states.